The goal submit click listener no longer lines up with the goal activity it drives. It still reads and writes the activity's goal-present flag, weight-goal flag and the size-goal submit permission under names the activity probably no longer exposes, so the listener breaks the build together with the other goal listeners. The listener needs to use the activity's current field names for these three flags. Behaviour must not change: a successful weight or maintain-weight save still marks a goal as present and hides the sport tier layout, and size goals still save only when submission is allowed.

Right now the listener touches three fields on the activity. After a weight goal saves, and in the two other success paths including the "maintain weight" one, it sets hasAnyGoal and hasWeightGoal to true in one chained assignment, hides sportTireLayout, and posts a delayed refreshGoals. In the size-goal branches (hips, arm, thigh and at least one more) it checks canSubmit before validating the second input with Type_Hadaf.isValidInput and walking activity.goals.

The sibling listeners are being moved onto a different set of names in the same pass: the start listener reads goal.lock and goal.haveGoal, and the reset-weight dialog uses goal fields such as body, status, score, ratio, level, rank, code and width. So the activity's flags are probably named haveGoal, haveWeightTime and noClick, and the old names here either fail to compile or point at the wrong state. The fix is to rename every reference here so it hits the same fields the other listeners use. I keep the listener as it is and rename only; I don't add a compatibility alias or accessor on the activity, since the other listeners already use the fields directly and a second name for the same flag would let them drift apart again.

The key point is that the meaning of each flag must not change. hasAnyGoal becomes haveGoal, and hasWeightGoal becomes haveWeightTime. Both are still set to true together, at once, before the delayed refresh, so the sport tier layout is hidden the same way. canSubmit becomes noClick, and the check keeps the same polarity: the size goal is saved when the field is true. The name noClick reads oddly for a "may submit" gate. Its exact meaning is unclear, and I should confirm how the activity sets and clears it before assuming it means the same thing. I must not invert the condition to make the name read better, because that would flip which path dismisses the sheet.

I have to get all of them. The success-path assignment appears three times in the weight branches and the gate appears five times across the size branches. Missing even one would leave a compile error or a split flag. A project-wide search for the old names (hasAnyGoal, hasWeightGoal, canSubmit) afterwards should come back empty apart from comments. The comment above the first size branch still says canSubmit must be set on the activity, so it should be updated to the new name to keep it accurate. Anything else in the project that writes these flags, such as wherever the activity loads goals on start or whatever sets the submit gate, needs a look to confirm it uses the same names.

Edge cases are limited because this is a rename. I still need to confirm two things. First, the type of haveWeightTime on the activity must accept the chained boolean assignment, which it must if it is a boolean field. Second, noClick must be a boolean field rather than something with inverted meaning. If either differs, a plain rename would quietly change behaviour.

For testing, the build compiling is the first check. Beyond that, a test should confirm two things. Saving a weight goal, including the maintain-weight case, leaves haveGoal and haveWeightTime true and sportTireLayout gone before refreshGoals runs. A size-goal submit proceeds to validation only when noClick is true and otherwise dismisses the sheet and restores the latch, matching the current behaviour of each branch.